In `purchaseProduct`, the local variable holding the developer payload for the purchase request is misspelled as `play_load`. This makes the billing code harder to read and search. It should be named plainly after the payload it holds, and nothing else about the purchase should change.

`purchaseProduct` builds a developer payload string from `System.currentTimeMillis()` and stores it in a final local, `play_load`. That local is captured by the anonymous thread and passed as the last argument to `mService.getBuyIntent(3, mActivity.getPackageName(), payCode, "inapp", ...)`. The name reads like a typo for "payload". Someone searching the file for payload handling won't find it. The underscore also doesn't match the camelCase used elsewhere, such as `mIPayCallBack` and `buyIntentBundle`.

I'm renaming it to `payload` at both places: the declaration and the `getBuyIntent` argument. It has to stay final because the inner thread captures it. The value and the call stay exactly as they are, so the purchase flow behaves the same. The only thing left to confirm is that no other use of `play_load` sits in the part of the method I haven't read. A search of the file should settle that; if a use were missed, the code wouldn't compile. No new test is needed beyond a build, since behaviour is unchanged.